After buying the Senior VIP in the shop, the user's own name card, opened from the chat room's "Me" button, does not show that VIP among their props. The card should list owned props such as the VIP, so purchases are visible where users expect them.

The shop test already buys a VIP and waits until ChatRoom.getRoomInfo(room) returns something, so the room is live. What is missing is the card view. Opening the "more" tab and pressing room_personal_card_btn should start NameCard, and its props_grid should show the props the user owns. The card probably either has no props grid yet or never fills it from the user's purchased items. I need to give NameCard a GridView fed by an adapter whose items are PropItem objects exposing a name. The fetch is likely asynchronous, so the adapter may be set late.

The test extends the existing VIP purchase test instead of adding a new one, because the purchase state is already in place there. It should wait until the adapter is non-null and holds exactly one item, then check that item's name is "Senior VIP". That pins down both the count and the display name. The layout, the adapter and the data class are other files I still need to change.